The StarViewHolder fields for the image, checkbox, title, header and selection background carry a bare @BindView annotation that names no view ID. ButterKnife cannot bind them, so the holder does not compile or bind. Each field should bind to its matching view in the item layout.

Right now every ButterKnife field in StarViewHolder has @BindView with no value. The annotation needs a resource ID, so nothing can be resolved and the holder cannot bind. The same empty annotation shows up in other view holders and fragments across the project, so I'm fixing them together. Here I give each field its layout ID: imageView to R.id.image, checkBox to R.id.checkbox, title to R.id.title, header to R.id.txt_header and bgSelected to R.id.bg_selected. That needs an import of com.ixretor.whosfan.R. The fields stay @Nullable.

The class comment suggests the holder is shared by item layouts that carry different subsets of these views. That is why I keep @Nullable: ButterKnife then leaves a missing view as null instead of throwing, and callers still have to null-check. I should confirm each ID exists in at least one layout that uses this holder. A test should inflate each of those layouts and check that the views present get bound and the absent ones stay null without a crash.